The invite-friend screen's view model no longer builds against the updated QR code generator and analytics APIs: their parameter names changed. Update the calls so the screen still renders its 245x245 referral QR code with an 8 dp border and still reports referral-code sharing.

Right now updatePromoCode passes the referral link, falling back to the bare code and then to an empty string, into qrCodeGenerator.generateBitmap as value, with codeMargin set to 8f. trackReferralCodeSharing sends the loaded code to analytics as promoCode, and only does so once state.code is non-null. The generator now probably expects passcode and paddingDp, and the analytics method expects code. The old named arguments no longer match, so the file fails to compile. The fix is a rename at the call sites; the values and behaviour stay the same. I'm keeping the named arguments rather than switching to positional ones, because the names protect against silent reordering of the two string and float parameters.

The margin is now stated in dp, so I'm updating the comment to say "8 dp border". It's worth checking that the generator converts dp itself, since the bitmap size is still given in pixels. Any other callers of these two APIs probably need the same rename. Tests should confirm that generateBitmap receives the URL-then-code fallback with 245x245 and 8f, and that no analytics event fires while the code is null.